On the commit-photo screen, if I tap a different photo slot while an upload is still pending, the returned URL lands in the slot I tapped last, not the one I was uploading for. The photo shows up in the wrong place. Each upload's result should always go to the slot that was chosen when that upload started.

Right now CommitPhotoUploadCallback reads commitPhotoActivity.photoIndex only when the response arrives, and switches on it to pick photo1Path and the rest, plus the matching background view. The existing comment even admits that photoIndex has to stay unchanged while the upload is pending. Nothing enforces that, so a tap on another slot retargets the result. The simplest fix is for the callback to capture photoIndex in its constructor as a private final field and switch on that. I assume the callback is built when the upload is sent, which is probably true but worth confirming at the call site. I prefer this to blocking slot taps during an upload, because capturing keeps the UI responsive and handles several uploads in flight.

tempPath still receives the latest URL whatever the index, and an index that matches no slot still stores nothing into a slot. The same read-at-response pattern exists in the epidemic, driver-info and pounds upload callbacks, so they get the same capture-at-construction treatment and their doc comments need updating. A test should start an upload for slot 1, change photoIndex to 2, deliver a "200" response, and check that photo1Path is set and photo2Path is untouched.